In the two nickname-colour helpers of JoinChannelLevelUtil, `colorStr` is declared as a mutable `var` with no initial value and only then assigned from a `when` on `level`. This is clumsy and flagged by the linter. It should become a single read-only declaration, with identical colours for every level.

Both colour functions declare `var colorStr: String` and then assign it one `when (level)` expression, with branches such as `in 10..19` mapping to a hex string ("#FFDB13" in the first function, "#EA7B00" in the second). The value is never reassigned afterwards, as far as I can tell. So the mutable, split declaration adds nothing, and Kotlin lint warns that it can be joined with the assignment and made `val`. I'll fold each one into `val colorStr = when (level) { ... }` and keep the comment about levels below 10 and from 50 up sharing the 40 to 49 colour right above it. I won't touch the branches or the server-fetch error handling around them.

Before committing, I should check further down each function that nothing writes to `colorStr` again. If something does, `val` won't compile. The type is still inferred as String because every branch yields a string literal. Behaviour doesn't change, so any existing test that maps levels in each range (including below 10 and 50+) to its colour should still pass as-is.